Several entity classes declare locals that are never read, which only adds compiler and IDE warnings. Examples are integer x/y/z copies of the entity's position in the death and player-collision handlers, plus a few stray empty statements. The code should do exactly what it does now, without that noise.

In this class, func_70645_a (the death handler) and func_70100_b_ (the player-collision handler) each call super. Each then casts field_70165_t, field_70163_u and field_70161_v to int as x, y and z. None of those variables is read afterwards. The dependency maps built in the blocks below them do not use them, and the comment notes they use the same keys in both handlers. Deleting the three declarations in each method changes no behaviour, because the casts only read fields and have no side effects. The `Entity entity = this` local in the death handler stays, since the block uses it.

The sibling entity classes carry the same dead locals. A couple also discard `func_184586_b(hand)` results or have lone semicolons, so I'm cleaning those in the same pass. I'm not inventing a shared helper, because the goal is removal only. No new test is needed. The checks are that it still compiles and that the procedures still receive the same dependency keys.